When the graph's vertical scroll bar is pulled all the way down, the view does not land on the bottom of the Y range. The first Y tick comes out off by the bar's visible extent. Scrolling to either end should show the true bottom or top of the data.

In adjustmentValueChanged, the first Y tick mark is set to verticalScrollBar.getMaximum() minus getValue(). That assumes the value can reach the maximum. A Swing scroll bar's value actually tops out at maximum minus the visible amount. With a maximum of 10 and an extent of 1, the lowest position gives a value of 9, which maps to tick 1 instead of tick 0. So the bottom of the range can never be shown, and every position is shifted by the extent.

The fix is to subtract getVisibleAmount() as well, so the mapping uses the highest value the bar can reach. I prefer this to changing how the bar's maximum is configured, because it stays correct if the extent changes later. The horizontal path uses the value directly, so it has no such offset and stays as it is.

A test should set a known maximum and extent and check two things. The value at maximum minus extent should give tick 0, and a value of 0 should give maximum minus extent. I also need to update the comment's worked example.